In the importer popup, a button's label font jumps from 16 at rest to 128 when the user hovers over or presses it. The text balloons and stops being readable inside the button's frame. Hover and pressed labels should keep the same Roboto size as the resting state. The frames and colours already stay constant across states, so the label should too.

Right now the button calls setStyleLibelleRepos with creerPolice_GEN("Roboto", -16.0, 0). setStyleLibelleSurvol and setStyleLibelleEnfonce build the same font but at -128.0. The text colour 16777215 and the value 8421504 are the same in all three calls, and setCadreRepos, setCadreSurvol and setCadreEnfonce get identical frames. The font size is the only thing that changes between states, and it is eight times the resting value, so this is clearly a sizing error and not a deliberate effect. The fix is to set both the hover and pressed fonts to -16.0 so every state renders the same. I prefer that to shrinking the resting size or inventing some intermediate hover size.

The same pattern shows up in other windows. Some have -256 against -16, and others have -38 or -304 against -19. Each needs its hover and pressed size reset to its own resting value. Other screens probably have the same issue and still need a look. In the window where a comment describes the -38 hover size as a deliberate style change, that comment should probably be updated once the values match.

For testing, I would check that hovering over and pressing each affected button leaves the label size unchanged.